In several image filter functions, local variables and parameters have misleading or misspelled names. For example, in FRImageFlare the loaded source image is called `desc`, as if it were a description or destination. These names should be cleaned up so the code reads clearly, with no change in behavior.

In FRImageFlare's entry method, the result of `FunctionConstants.readImage(objects[0])` goes into a local named `desc`. That local is then passed as the first argument to `setFilter`, whose parameter is already named `image`. The name `desc` suggests a description or a destination, but the value is really the input image, so anyone reading the call has to check what it holds. I'll rename the local to `image` so it matches the `setFilter` parameter. I'm not introducing a new helper or changing the signature, because the goal is readability with identical behavior.

The same `desc` pattern exists in FRImageCrystallize. Related typos also need fixing: `watermarkPostionX/Y` in FRImageWaterMark and `highnOutputLevel` in FRImageColorLevel. I'll correct them together so naming is consistent across these filters. The rename is local to one class in each case and the argument order is unchanged, so there are no edge cases. Existing tests for the flare output should pass unchanged, and the code only needs to compile.